The analytics tracker still calls the logging helper through its short single-letter methods (`d`, `e`), while the rest of the codebase is moving to the full-word logging API. The tracker should use the same logging calls so the project builds and logs consistently in one style.

In EventTracker2, three places log at debug level through `AdLogger.d`: after the Sensors event listener is registered, after the super properties are registered, and after the profile is set once. The exception handler around the super-properties block logs through `AdLogger.e`. Other classes such as AIEffectHairStyleChildVM, VipOrAdUnLockPageActivity and TemplateMakingVM are being switched to `AdLogger.log`, `AdLogger.error` and `AdLogger.info`. If the short names are dropped from the logger, this file stops compiling, so it has to change as well.

This is a rename only. The tag, the decoded message strings, the appended exception and the calling order all stay the same. Debug calls map to `log` and the error call maps to `error`. I am not reworking how the messages are built. I still need to search the parts of this object I haven't opened for any remaining `d`/`e`/`i` calls. A compile check is the real test here, plus confirming that the logger still prints at the expected levels.